The sync code in the school draft adapter is harder to read than it needs to be. Some names say the wrong thing: the response body is called `response1`, the loop variable over test reports is called `reportList` though it holds one report, and the school id parameter of the upload method is called `schooludise` though callers pass the report's school id. There are also throwaway locals that are used once. I want this adapter tidied up, and the other list adapters and the FLN inspection screen with it, so maintainers can follow the upload flow. Behaviour must not change.

This adapter binds draft school rows and runs two uploads. One posts a survey draft and handles the `SurveyResponse`. The other loops over `ltfTestReportList`, turns each report's `getLtfreport()` JSON into an `LTFDATA` with Gson, and passes the list plus the first entry's `getSchoolId()` to `insertLTFData`. That method uses its second argument to fetch unsynced spot reports through `getAllUnsyncedData`, and later passes it to `deleteRecord` and `updateDraftSyncStatus("Y", ...)`. The logic holds up. The trouble is only how it reads.

The names are the main problem. `reportList` is one `LTFTestReport`, not a list, so I'll call it `report`. `response1` sits right beside Retrofit's `response`, and telling them apart is how the 200, 403 and other branches make sense, so `surveyResponse` is the clearer name. `schooludise` suggests a UDISE code, but the only caller shown passes `ltfdata.get(0).getSchoolId()`, so `schoolId` fits what actually arrives. Since the name is private to `insertLTFData`, renaming it affects only that method.

Next are the locals used once. In `onCreateViewHolder` the inflated `view` goes straight into the `LTF_SchoolViewModel` constructor, and in the loop `data` goes straight into `ltfdata.add`. Inlining both keeps behaviour the same, because each expression still runs once, in the same order. I'm stopping there. I could go further, for example by reusing one `Gson` instance or a cached `TypeToken` across the loop, or by removing the duplicated `new LTF_ReportRepositories(application)` calls. That would alter allocation patterns and go beyond a pure rename-and-inline pass, so I'll keep it out of this change.

Some existing oddities stay as they are, and I won't claim they're fixed. `surveyResponse.getStatus()` is called in the first `if` before the null check in the `else if`, so a null body would still fail there, exactly as `response1` did. The Spot upload still uses `ltfdata.get(0)`, so the list must not be empty, as the existing comment says. A rename doesn't change either case.

The same tidy-up goes through the sibling files so the codebase reads the same way everywhere. In `LOMainAdapter`, `questionList` holds `SpotSubject` items and becomes `subjectList`, in the field, the constructor parameter and every use in `onBindViewHolder`. In that adapter, `QuestionListAdapter` and `LOListAdapter`, the `userDetail` string and the inflated `view` get inlined. `FLNInspectionActivity` gets the same treatment for the JSON string, the random student list, the dialog view and the progress dialog builder. Anything else that calls `LOMainAdapter`'s constructor only passes arguments by position, so the parameter rename doesn't touch it. Other files named `questionList` or `schooludise` probably need a look, but only the ones I'm editing matter for compiling.

Since this is meant to be a no-op, the tests should confirm nothing changes. With a fake API, a Spot upload of several reports should still send one request holding every parsed `LTFDATA`. Afterwards it should still update unsynced spot reports for the first report's school id, and on confirm it should delete that school's record and mark its draft synced with "Y". A 200 survey response with a success status should still mark the draft as synced and record the completion time. Auth-expiry and other statuses should still show their messages. For the adapters, it's enough to check that a view holder is created and that `LOMainAdapter` numbers subjects from "1. ".